When scrolling the mood status list, a reused row can keep the rounded mood-bar backgrounds left by the row it showed before. The bars then show the wrong shape for their own data. Each row should look right for its own mood values, however it is reused.

When the adapter binds a row, it reads the seven mood values and gives some text views a rounded background. For example, when every mood but peace is zero, peace gets the fully rounded one. Views whose condition does not hold are probably never touched. A recycled holder therefore keeps whatever background an earlier bind gave it. This is the usual RecyclerView mistake of setting state in some branches and never clearing it in the others.

I could add an else branch to every condition, but that spreads the fix across each case and is easy to miss when a case is added later. Instead, before any condition runs, I reset all seven views (peaceText through anxiousText) to their plain colour resources, the same ones the raw_mood_status layout uses. The existing branches can then override that reset. The order matters: the reset has to come before the branches. A test should bind one holder with data that makes peace fully rounded, then rebind it with mixed values, and check that peace is back on its plain colour.